Many proto tests repeat the same five lines to check that a message survives a trip through its binary form and through text format. The copies drift and clutter the tests. I want that check to live in one shared place. Every test should then use it in a single call, and the coverage should stay the same.

In JobStorePersistStatsProtoTest, the round-trip check builds the stats message and parses its bytes back with JobStorePersistStatsProto.parseFrom. It then prints the message with TextFormat, merges the result into a fresh builder, and compares both results with assertEquals. CardEmulationManagerProtoTest already has a private generic version that works on any Message through getParserForType and newBuilderForType. That version is what I want to lift into a shared static helper in the android package as MessageRoundTrip.assertRoundTrips. Every test can then import it, instead of each one copying the private method. The generic form also has to cover TelecomTest's DynamicMessage. That probably works, because DynamicMessage supplies its own parser and builder for its descriptor, but I should check it.

In this file I replace the two checks with assertRoundTrips(stats). That drops the assertEquals and TextFormat imports. I keep assertThrows and InvalidProtocolBufferException, because the truncated-bytes check that follows still uses them. The helper's own behaviour matters most. It must still compare both the binary and the text results with equals. Otherwise it weakens every test that relies on it.